The floating player has three problems. After pausing with the play/pause button and pressing it again, the video plays, but leaving and returning to the screen no longer pauses and resumes it. A brightness swipe does not move the brightness by the expected amount: starting from no brightness set, swiping up a quarter of the height should reach 0.75. Opening the tools drawer before any brightness swipe leaves its sliders out of step with the real window brightness and music volume. All three should behave as expected.

The play/pause toggle calls statusChange(STATUS_PAUSE) and pause() on one branch, but the other branch only calls start(). Nothing moves status back, so it stays at STATUS_PAUSE while the video plays. The screen's pause and resume handling probably reads that status to decide whether to pause and later restart the video. It then sees a paused player and does nothing. I'll set status to STATUS_PLAYING right before start() on that branch. A test should click play, pause through the player manager and expect playback to stop, then resume and expect it to play again.

The brightness and volume sliders in the drawer have listeners that ignore fromuser. Any setProgress from code therefore feeds back into setBrightness or setVolume. The brightness gesture clamps screenBrightness, updates the overlay, and then sets the drawer slider to the truncated integer percentage. That calls setBrightness a second time with a truncated value, before the gesture applies its own value to the window. The gesture probably tracks its own starting brightness, and this re-entry disturbs it, so a swipe ends somewhere other than where the drag distance says. The volume gesture re-applies the same volume the same way, which is wasted work. One fix would be a guard flag around each setProgress. Checking fromuser is simpler and covers every caller, because the slider should only drive brightness or volume when someone drags it. Code that moves the slider is only keeping the display in step. I'll update the comments at the two gesture call sites to match.

That change alters the drawer's resync on the video_tool click. Today it resyncs only when the brightness slider and the brightness overlay disagree. Before any gesture both probably sit at 0, so they agree and the drawer opens showing stale values. Once setProgress from code stops triggering the listener, the sliders could stay stale for good. So I'll also resync when the overlay reads 0. After any gesture the overlay is at least 1, because screenBrightness is clamped to no less than 0.01 and shown times 100. A 0 therefore reliably means no gesture has happened yet. The resync also stops applying brightness as a side effect. A negative window brightness keeps showing as 50% on the slider but no longer writes 0.5 to the window. The cast of the context to Activity stays as it is.

The edge cases are a drag on the slider, which still arrives with fromuser true and applies as before, and the brightness clamp at both ends. The existing flow of gesture, then overlay, then slider, then window attributes stays in place.

The test should extend the existing fullscreen scenario. Wait for the layout to settle, drag up a quarter of the video height on the left half, and expect screenBrightness of 0.75 within a small tolerance, starting from the 0.5 baseline that applies when no brightness is set. The pause and resume check belongs right after the play click. Leaving fullscreen for portrait should also clear the fullscreen window flag, which is handled in the orientation code elsewhere.